In the share-apply list, a row's value text that was styled as a tappable login link keeps that color and click behavior when its view holder is reused for an ordinary row. Recycled rows should look and act like plain text unless they actually need the link.

For type-1 rows the ViewHolder installs views 2131300812 and 2131304960. In the binding path, one branch turns the 2131304960 TextView into a link. It sets a click listener that ends up calling service.doLoginAndRefreshSt(url, 0L, 0), and probably a highlight color too. The other outcome of that condition does nothing. Because RecyclerView reuses holders, a row bound after a link row inherits the link color, the listener and the clickable state, so tapping a plain value can start a login refresh.

I want to add an else branch that puts the view back to its default state. I don't want to hardcode a color like Color.GRAY. Instead I'll capture the TextView's ColorStateList from getTextColors() in the constructor, right after installView, so the layout's own colors, including any state colors, come back. The else branch restores that color, sets the listener to null and calls setClickable(false), since setting a listener had made the view clickable. A test should bind a link row, rebind the same holder with a non-link item, and check that the text color matches the original and the view is no longer clickable.